The composable singleton classes, such as the one that holds the complete dialog content, declare their fields and getters with the unclear types dr.p_2 and p1.u_2. This makes the code hard to read and to link against. They should use the real Kotlin function type and the Compose runtime helper, so the code reads clearly and matches the rest of the module.

CompleteDialogComposables holds one static field, lambda_1. It is built once at class load by calling composableLambdaInstance with key 1713520034, false, and CompleteDialogComposableSingleton.INSTANCE. getLambda_1$system_release returns that field. Both the field and the getter are typed as p_2, and the factory is reached through u_2. It is unclear what those names mean. Judging by how they are used, p_2 is probably the two-argument function type, and u_2 is probably ComposableLambdaKt. Other singleton classes in the same change are moving the same way, and ButtonIconSingletons already calls ComposableLambdaKt directly.

So I switch the imports to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt. I retype the field and the getter, and I keep the key, the false flag and the INSTANCE argument exactly as they are. Callers of getLambda_1$system_release now get a Function2, so any call sites that still expect p_2 need a check. A compile check is the main test. The getter should still return the same instance built at class load.